The block comment above the focus logic in ReadingDataScreenState has lines that run past the project's line-length limit. It should be re-wrapped to fit within the limit so style checks pass and it reads cleanly in narrow editors, with the wording and all code behaviour left exactly as they are.

Above the call to linkTextView.hasLinks(text), a comment explains how focus is placed. It depends on whether the text has clickable links and whether getHardKeyboardHidden() returns 1. Several of its lines overflow the width the rest of the file keeps to. The mention of getHardKeyboardHidden() pushes the text right, and the wrapping does not account for it. The fix is purely cosmetic. I move the break points so "touch mode", "is made unfocusable" and "the text stay focusable" wrap onto the next line earlier.

I keep every word so the explanation of the three cases stays the same: links present, no links with state 1, and everything else. I am not turning it into a Javadoc or splitting it into per-branch comments. Those would be structural edits beyond what is needed. Nothing executable changes, so no test applies; the build and any line-length check should simply stop flagging these lines.